When the user refuses the photo permission or another requested permission, the app only flashes a short visual toast. Users who rely on speech never learn why nothing happened. Denial messages should be spoken as well as shown, like the app's other feedback.

Right now `ActivityGate` handles a refusal in its two `onDenied` callbacks with a plain `Toast.makeText(...).show()` using `LENGTH_SHORT`. One shows `string_photo_permission_not_allow` and the other shows `string_permiss_not_allow`. A plain toast is silent, and in a speech-driven app that means a denied permission looks like a dead button. `Fusion.toast(context, text)` already shows and speaks the message, and the standalone `PermissionCallback` is moving to it too. So I'll route both denials through it with the same strings instead of adding a separate speech call beside each toast. That keeps one helper responsible for showing and speaking.

After that, nothing in this class uses `android.widget.Toast`, so that import goes. I still need to check that `Fusion` (`com.elvator.support.Fusion`) is imported here. A test should refuse each permission and check that the denial string is spoken, using the existing `spoke(...)` helper. `MainActivity` now routes capture and the magnifier through `requestCameraPermission`, so those are the natural paths to test.